The rename-workout dialog builds its AlertDialog through a type called l_2, whose purpose is unclear, with one-letter calls like b(...) and a(...), and it sets the title by writing builder.a.f directly. Nobody can tell which call adds the view, the OK button or the Cancel button without digging, and setting internal fields bypasses the normal builder. I want this dialog, and the other app dialogs, to use the standard AppCompat dialog API, with readable builder calls. The title, the OK/Cancel buttons and the empty-name validation must behave exactly as they do now.

Right now onCreateDialog creates an l_2.a builder, calls builder.a(view), assigns builder.a.f = "Rename workout", then calls builder.b(ok, listener), builder.a(cancel, null) and builder.a() to get the dialog, which it keeps in the l_2 field. The text watcher calls dialog.b(l_2.BUTTON_POSITIVE) to toggle the OK button. The overloaded a(...) is the worst part: one name adds a view, adds the negative button and creates the dialog, and only the argument types tell them apart. Writing straight into builder.a.f also skips any logic the real setter would run.

I'll swap the import to androidx.appcompat.app.AlertDialog, type the field as AlertDialog, and use AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. The watcher uses getButton(AlertDialog.BUTTON_POSITIVE). I could have kept the l_2 type and only added comments, but that leaves callers tied to a type nobody can read. The public names also make this dialog look like EditTagDialog, DeleteWorkoutDialog, LogoutDialog and RouteOptionsDialog, which I'm moving to the same API along with the FragmentManager and DialogFragment types they touch. Any other references to l_2 in the project still need a look.

Behaviour should stay the same. getButton returns null until the dialog is shown. The watcher is attached only after the initial setText, so the prefilled name doesn't fire it before the buttons exist. That ordering has to stay. A test should open the dialog with a session argument and check three things: the title reads "Rename workout" and the field holds the session's name; clearing the text sets the "Enter workout name" error and disables OK, while typing a name clears the error and re-enables it; OK runs saveWorkout and Cancel just dismisses.